The mobile-number text watcher for the ZestMoney widget reaches straight into the widget's fields (eligibility, last verified number, verification flag, amounts, minimum-amount message, context) and calls a refresh method by its old name. The widget no longer exposes those as plain fields, so the watcher breaks. It should work only through the widget's public accessors, with the same behaviour while the customer types.

Right now, in the ZestMoney branch of afterTextChanged, the watcher casts the target to ZestMoneyPaymentWidgetV2. It clears eligible, lastVerifiedNumber and verificationInProgress by writing the fields directly. It checks whether the trimmed input is 10 characters and calls refreshState. If lastAmount is below minAmount, it refreshes again, disables the button and applies til_error_appearance. That styling uses zmView.context for the error background colour and the string resolved from minAmountMessage. All of that depends on widget internals being visible as fields. The widget's state now goes through getters and setters, and its refresh entry point is refreshAmounts, so the watcher has to follow.

I'm only changing how state is read and written, not the logic. The resets become setEligible(false), setLastVerifiedNumber(null) and setVerificationInProgress(false). The minimum check reads getLastAmount() and getMinAmount(). The message comes from getMinAmountMessage(), and the colour lookup goes through getContext(). Both refresh calls become refreshAmounts(), and I keep their order and placement so the below-minimum override still runs after the first refresh. The trim-then-length rule and the saveEligibilityState paths stay as they are.

A test should check three things. Every edit clears the three eligibility fields. An input that is not 10 characters after trimming leaves the button invalid. When the amount is under the minimum, the button ends up disabled with the error style and the resolved message.